When the home screen opens, users never get a prompt about a newer app version, so a required (forced) update can't be enforced. Also, when loading the bottom tabs fails, the network error text may not show, and tapping it re-runs all of the home startup.

Right now initData in HomeBaseActivity opens the launch content and then loads the home group's columns through AppDataLoader. If that fails and no columns are cached, showColumnsError puts the network error text into column_title and sets its click handler to call initData again. That means a retry also reruns openLaunchContent, and once I add the update check here, it would run that again too. The error path also never makes column_title visible, so the message may not appear at all. And once the columns do load, nothing hides the label or clears its listener.

I'll call checkUpdate(false) from initData, probably so that a forced update can't be skipped. I'll wrap it in a try/catch so a failure there can't block the tabs. I'll move the column request into its own method, loadBottomColumns, and make that the retry target. showColumnsError will make the label visible. showBottomColumns will clear the listener and set the label to GONE. A test should check that tapping the error label calls only the column load again, and that a successful load hides the label.